Several of the app's Robolectric test classes each keep private copies of the same helpers. Examples are tapping a list row, counting a list's data rows, pulling a list up, looking up a user or filtered backend rows, posting straight to the backend, faking the media scanner the camera needs, and writing a small JPEG. The Q&A test is one of them. The copies have already drifted in naming and detail, and each new test class grows more. I want the Q&A test to rely on one shared set of these helpers, with its scenarios and assertions unchanged.

Today QaTest carries its own toolkit. It has `started`, `clickRow`, and a `rows(ListView)` that subtracts header and footer views from the adapter count. It has `pullUp`, which reaches into `PullToRefreshBase.mOnRefreshListener` by reflection, plus `user(mobile)` and a stream-filtered `rows(kind, field, value)`. It also has a nested `MediaStoreProvider` content provider, a java.awt `ImageIO` writer for a 64×48 JPEG, and a hand-rolled `HttpURLConnection` POST to the front server for `A04010302`. The EyeDataTest and MeTest classes hold near-identical copies: a `MediaScanner` provider, an `idleFor`, picture writers, and HTTP posting. The duplication is the problem. The provider is registered inside one QaTest test method, while EyeDataTest registers it in a `@Before`.

I am moving these into AppTestBase so every test class gets them. The base now registers a `MediaScanner` for `MediaStore.AUTHORITY` in a `@Before`, so QaTest drops its `Robolectric.setupContentProvider` call and its nested provider. I could leave the registration per test, as QaTest did, but any test that fires the camera intent needs it. Registering it once for every test is cheaper than remembering. JUnit runs the base `@Before` ahead of QaTest's own one that clears EaseMob listeners. I still need to check that a provider registered for tests that never touch the camera does no harm.

Naming is where the old code tripped over itself. QaTest had two overloads both called `rows`, one for a ListView and one for backend rows. In the base I call them `dataRows` and `rowsWhere`, which say what each counts. `clickRow` becomes `tapItem` so it reads like `tap`. QaTest then uses `started`, `pullUp`, `user`, `dataRows`, `rowsWhere` and `tapItem` from the base. Its local tap, qaTab, question and addPicture remain.

Two helpers need care. `question` used to post the group's question by hand and assert the reply contained `"Y"`. It now calls a shared `post(busiCode, json)`. That helper must reach the backend by the same route and keep failing loudly when the backend says no, or `question` would quietly seed nothing. The `user(mobile).get("id")` call inside `question` relies on the shared `user` resolving the same way. `addPicture` used to open the add tile, pick camera or gallery from the dialog, check the intent action, write the file, and feed back the result. The shared `addPicture` takes the activity, the RecyclerView id, and a uri. Null means answer the camera; a file uri means answer the gallery with that file. QaTest's wrapper keeps its 0/1 source argument and builds the gallery picture with the shared `jpeg`, black and 64×48 as before, in the cache dir as `gallery.jpg`. Writing it through Android's own bitmap code rather than java.awt also removes the desktop imaging dependency from these tests.

The other test classes need the same treatment, and EyeDataTest and MeTest are trimmed alongside this. Once nothing references them, the unused imports in QaTest go: ContentProvider, Cursor, Bundle, MediaStore, ShadowActivity, ShadowDialog, BufferedImage, ImageIO, the URL and stream classes, and Collectors.

The tests themselves pin this down, since their assertions stay as they are. The expert list still shows 10 data rows and 11 after a pull-up, and a tap on the last opens `d012`. Adding pictures by camera and by gallery still yields 2 uploads for the user and 3 items in the picture grid. The network-failure path still leaves no uploads and 1 grid item. The chat rows still count 1, 2, then 3.